On the screen for adding doctors to an existing doctor group, tapping a letter in the alphabet index strip beside the doctor list does nothing. The list should react to letter taps, as users expect, so that long lists of doctors can be navigated quickly.

MyDoctorGroupDoctorAddActivity already declares that it implements LetterListView$OnLetterChangeListener, and the layout has a letter_list view. During setup, though, the list view gets its item-click listener, empty view and so on, and the select button gets its click listener. Nothing registers the activity with the letter view, so its letter-change callback is never triggered. The group-create activity has the same gap and gets the same fix, which keeps the two screens consistent.

The smallest fix is to look up R.id.letter_list, cast it to LetterListView and call setLetterChangeListener(this) next to the other listener wiring. I cast inline rather than adding an injected field, to keep the change local. I should check that this screen's layout really contains letter_list, or findViewById returns null and setup crashes. I should also check that the callback copes with being called before the adapter exists. A test should confirm that tapping a letter scrolls the list to the matching section.